Some callers cannot use the shared error utilities. They hold an app-level error record and a nullable context, a stream kind from the stream package, or an untyped ad target with an array of event pairs. They need to report errors, tell whether a stream is live, and log ad events the same way as everything else.

Today `ErrorUtils` has `reportError` and `reportAsync`. `reportError` takes a non-null `Context` and the `ErrorInfo` built from request, error and user action. `reportAsync` takes a typed `ql` target and vararg pairs. Callers that carry `app.errors.ErrorInfo` (error, userAction, request, item) have no matching entry point. The same goes for callers with an `Any?` target and a pair array, and for callers that must test a `stream.StreamKind` for liveness. There is a Java live-stream check in `streamtype`, but it takes `media.StreamKind`, a different enum.

I'll add `@JvmStatic` adapters that forward to the existing paths rather than change those paths' signatures. The error adapter rebuilds an `ErrorInfo` from request, error and userAction. It drops `item`, and `context!!` throws if the context is null. The ad adapter casts the target to `ql` and spreads the array, so a wrong target type fails with a cast error. For liveness, only LIVE_STREAM and AUDIO_LIVE_STREAM count; the POST_LIVE kinds do not. Tests should pin down that liveness mapping and that request, error and userAction carry through unchanged.